The activities and adapters still cast every findViewById and findPreference result by hand, for example (Toolbar) and (TextView). The SDK methods are now generic, so these casts are redundant noise that lint flags. The lookups should rely on type inference instead, so the code reads cleaner and the warnings go away.

In onCreate of the history/faves list activity, the toolbar, emptyView, progressBar and recyclerView lookups each wrap findViewById in an explicit cast. Since API 26, findViewById is declared generic (T extends View), so the compiler infers the target type from the declared type of the variable or field. The casts add nothing and probably produce redundant-cast warnings. Dropping them does not change behaviour: a mismatched layout type still fails with a ClassCastException at runtime, just as it does today. A null result also still passes through unchanged, so the existing null checks keep working.

I apply the same edit to the other activities, the adapter view holders and the settings fragment. The Preference casts on findPreference go as well, and so does the (Bundle) null passed to mapView.onCreate. Removing that cast leaves the Bundle import unused in FavesHistoryAdapter, so I delete the import too. No logic changes, so no new tests are needed. A successful build with the compile SDK at 26 or higher, plus opening each screen once, covers it.